When the MV URL response has no mp4 or hls list for the first entry, or an entry has no URL list, resolving stream URLs fails instead of yielding an empty result. Missing lists should count as empty, so the existing "no usable URLs" path handles them rather than a crash.

In MvUrlProviderAdapter, the format switch takes mvUrls.first().mp4Urls or hlsUrls directly, and each filtered entry's it.urls is paired with its VideoQuality. The server can omit these lists, so they probably come through as null even though the code treats them as always present. A null then reaches urls.filter, or the later mapNotNull over the URL list, and throws. The else branch already falls back to emptyList(). The comments already allow for an entry with no URIs. So the natural fix is to default a null list to empty at the point it is read. I'd rather not guard further downstream. Elvis at the source keeps the rest of the pipeline unchanged, and empty lists flow into whatever check follows, just as an unsupported format does now.

MOOMvUrlManagerConfig reads the same kind of response, through hlsUrlList, mp4UrlList and uriList, so it needs the same defaulting. Tests should pin down a few cases. A first entry whose mp4 or hls list is null should end on the empty-result path with no exception. An entry with null urls should be treated like an entry whose URLs all fail to parse. A fully populated response should still map each bitrate to its parsed URIs as before.